Tokens produced through the JWT user-aware token converter configuration never carry the site key ("sk") claim, even in services that have a site key service. Services that depend on that claim cannot get it this way. The claim should be written whenever a site key service exists, and nothing should change for services that have none. Subclasses of the user authentication converter should also be able to adjust how authorities are read from a token.

Today JwtUserAwareTokenConverterConfigurer holds only a UserDetailsService. When it configures the converter, it builds a DefaultAccessTokenConverter and a CustomUserAuthenticationConverter from that service alone. The converter is therefore never given a SiteKeyService, and the sk claim is never written. I give the configurer an optional SiteKeyService through a setter and pass it to the CustomUserAuthenticationConverter when the converter is built. That converter probably has, or is getting, its own setter for this. I prefer a setter to a new constructor argument so existing callers of the one-argument constructor keep working. It also matches how the new configuration wires things: it uses ObjectProvider.getIfAvailable(), so the service may be null.

Because the service may be null, I still need to check that CustomUserAuthenticationConverter skips the sk claim cleanly when none is set. I am also making getAuthorities protected, not private, so subclasses can override how authorities are read from the claim map. Tests should pin down three things: the sk claim is present when a SiteKeyService is supplied, it is absent when none is supplied, and the absent case raises no error.